Nothing checks how the phonebook tabs behave when the logged-in user has no account on the server. Saving a group from "Manage Groups" should show the toast "User not found.", and saving a distribution list should show "Authentication failed.". A regression test should lock both messages in.

The phonebook page tests cover the successful flows: creating groups and lists, and navigating back to MainActivity. None of them covers a server that rejects the user. I want a test that starts a session as "alice" with password "alice123" and app "smsplus". That user is probably one the fake server doesn't know, so I need to check how the test base sets that up. The test opens "Manage Groups", taps R.id.imageView1, and answers the prompt with "Family". It then checks that the latest toast reads "User not found.".

The same test then switches the tab host to "Distribution List" by tag and idles. It types "Team" as the list name and "0501111111" as the contacts, and saves. That number is valid under the Validator rules, so the rejection should come from the server and not from local validation. The toast must be "Authentication failed.". Putting both tabs in one test shows that each one reports its own server error.